The splash screen class has become hard to read and maintain. It is full of redundant casts on preference reads, bare -1 values standing in for "match parent" layout sizes, meaningless names like layoutParams1 and layoutParams3, misspellings such as "radio" for the aspect ratio and "Loacal" in a public bitmap helper, and a magic 1 for the animation switch. We want it tidied so the intent is obvious at a glance, while the splash behaves exactly as it does today. The same cast clean-up should happen in the nearby dialog and web view classes.

Right now SplashActivity reads its stored state through XPreferenceUtil.getPreference and casts every result: a String cast for sp_splash_logo, a boolean cast for isSplashDown, and an int cast for animation_switch with a default of Integer.valueOf(-1). AgreeDialogActivity already assigns getPreference straight into a boolean without a cast, so the helper probably infers its return type from the default argument. That makes these casts noise. I can drop them and pass a plain -1, because autoboxing produces the same Integer default. A stored value that unboxes to null would fail the same way before and after, so nothing changes there.

The layout code builds RelativeLayout, FrameLayout and ViewGroup params using a mix of named MATCH_PARENT constants and bare -1. Both mean the same thing, but the bare form forces the reader to remember the constant's value. I'll use MATCH_PARENT everywhere. I'll also rename layoutParams1 to contentParams and layoutParams3 to layoutInFrameParams, because one is passed to setContentView and the other attaches the inner layout to the frame. The unnamed arguments of onVideoSizeChanged become mp, width and height. The listener body stays empty.

In the video sizing method the local variable "radio" is really the screen's width-over-height ratio, so I'll rename it to ratio, along with the explanatory comment that cites the 1080x1920 example. The arithmetic stays exactly as it is: wide video uses deviceWidth and w times ratio, the portrait branch keeps its 0.3 tolerance, and the else branch uses h times ratio. I'm not changing any of this logic, even though the portrait branch divides videoWidth by ratio. This is a readability pass, not a behaviour fix.

Two changes reach beyond the file. The comparison animation_switch == 1 in the image path should use a named constant. Whatever constant I compare against must hold exactly 1, or the cached image path silently stops working. The name SPLASH_VIDEO reads oddly in a branch guarded by !isVideo, so I need to check its value and whether it exists before relying on it. The public static getLoacalBitmap also becomes getLocalBitmap. Since it is public, I have to search the project for other callers and update them, or the build breaks. The local variable loacalBitmap gets the same correction.

Alongside this, the other classes cast findViewById results to TextView, DWebView, CSSTextView, LinearLayout and Button. The generic findViewById lets the field type drive inference, so those casts can go, assuming the compile SDK supports it. AgreeDialogActivity casts this to Activity inside an instanceof Activity check on a class that already is an Activity, so that cast is redundant too. Its highlight colour, parsed from "#00000000", is just Color.TRANSPARENT. I'm leaving the SDK_SPLASH parse and its cast alone, because the value comes from the base config map, not a typed helper.

The change is meant to leave behaviour untouched, so tests should pin that down. getLocalBitmap should return null for a path that cannot be opened and a bitmap for a valid image file. With animation_switch set to 1, a stored URL and a cached file present, the splash image should come from disk. When the file is missing, it should fall back to the mipmap resource. Reading each preference with no stored value should give "", false and -1. A compile of the whole project will confirm that every caller of the renamed bitmap helper has been updated.